The purchase submit screen binds its views to fields on SubmitViewModel, but most of those fields are never filled. The minimum investment, minimum additional investment and cut-off time, the scheme type, scheme and option fields, the account and bank fields, the header, the scheme total, the depository ID and trigger rows, and the Proceed button's enabled state all stay blank, hidden or stuck, even though the purchase presenter has set the values. Every one of these views should show what the presenter sets and update live, so the user sees what they are buying before they submit.

SubmitViewModel extends PurchaseObservables, and most of its bindable fields are created as new, empty observables: the l<String> and l<TransactionRecord> holders and the k flags. The purchase presenter writes to the parent's fields, such as minimumAmountText, durationText, selectedSchemeType, selectedAccount, nonOtmAccount, buttonEnabled and showRetry. The layout, though, reads SubmitViewModel's own names: amountA, fifthAmountRecord, primaryAmountRecord, thirdContainerEnabled and so on. Nothing links the two sets of fields, so the views bound to them never change. A few fields already work because they are aliases of parent fields. amount points to purchaseAmount, maturityLabelVisible to upiVisible, and selectedScheme and selectedType to selectedSchemeName and selectedSchemeType. The field names are unclear, which is probably how the rest got left unlinked.

The fix is to extend that same pattern. Each binding field will point at the parent observable that holds its value, so it becomes the same instance and not a copy. The mapping comes from what each view shows. amountA, amountB and amountC become minimumAmountText, maximumAmountText and durationText. fifthAmountRecord, fourthAmountRecord and thirdAmountRecord become selectedSchemeType, selectedSchemeName and selectedSchemeOption, and fifthAmountEnabled becomes isSchemeTypeEnabled. primaryAmountRecord becomes selectedAccount, with primaryAmountVisible as showOtmWarning, and secondaryAmountRecord becomes nonOtmAccount. noteAmount becomes amountText and radioOptionsEnabled becomes etfEnabled. The flags map too: checkboxRowVisible to netBankingVisible, depoIdVisible to showRetry, and thirdContainerEnabled to buttonEnabled. The header reuses this class's own fields, with title pointing at brokerCode and subtitle at accountNo. The scheme field is always on screen, so fourthAmountVisible becomes a k that starts true.

I could instead have the presenter, or change listeners, copy values from the parent fields into these ones. That adds a second source of truth and means more wiring that can drift. Sharing the instance gives live updates for free, needs no lifecycle handling, and matches how amount and selectedScheme already work.

Some parent fields are probably declared as android.databinding.ObservableField or ObservableBoolean and not as l or k. Where they are, the aliasing field has to take that declared type for the assignment to compile, while fields whose parent counterpart is an l or k keep their type. The type change may affect the generated binding code and any place that reads these fields through the l or k API, so I still need to check the layout XML and the callers. Initialization order is fine. Parent fields exist before the subclass initializers run, and title and subtitle come after brokerCode and accountNo in this class, so neither alias picks up a null.

Sharing an instance has a side effect. Anything that writes through the alias also changes the original, and several views now share one observable. buttonEnabled drives Proceed, and showRetry drives the depository ID rows. That is what we want here, but I should check that no code still writes to these fields as if they were separate observables. That includes code that resets them, or that sets title or subtitle and would now overwrite brokerCode or accountNo. Fields I am not touching, such as amountOne, fourthAccount and footerVisible, keep their fresh observables for now.

A test should create SubmitViewModel, set values on the parent fields the presenter uses, and check that the matching binding fields report them. For example, setting minimumAmountText should show in amountA, and toggling buttonEnabled should flip thirdContainerEnabled. It should also check identity, that amountA is the same instance as minimumAmountText and fifthAmountRecord the same as selectedSchemeType, and that fourthAmountVisible starts out true.